The base screen class names its fields in ways that mislead anyone writing a screen. The stored screen width and height are called `x` and `y`, which read like a position. A comment in the exit listener already talks about `x` as if it were where the screen sits. The layout object is called `assets`, which is easy to mix up with the real `GameAssets` singleton used next to it. The wanted outcome is names that say what each field holds, with the same behaviour. Every screen and listener that uses these fields should be updated to match.

Right now `BaseScreen` keeps the `LayoutMetrics` it is given in a protected field named `assets`. In the constructor it stores `Gdx.graphics.getWidth()` and `getHeight()` in protected floats `x` and `y`. `show()` slides the stage in from `moveTo(x, 0)` to the origin over 0.5 seconds and fetches the background from `assets`. `render()` clears the screen to the shadow colour from `assets` and draws the background at 0,0 with size `x` by `y`. The values are fine. The names are the problem. `x` and `y` look like coordinates on a class that extends `Stage`. In the listeners, `moveBy(-levelView.x, …)` reads like "move back to the origin" when it really means "move left by one screen width". `assets` sits beside `GameAssets.INSTANCE` calls in `ShapeJoinBoard`, so it is hard to tell which one holds the textures and which holds the measurements.

I am choosing a plain rename over adding getters or reading `Gdx.graphics` each time. Getters would leave the confusing field names in the subclasses. Reading the size live would change behaviour, and the class comment says the size is read once in the constructor. So I will rename to `screenWidth`, `screenHeight` and `layout`, and update the class comment to the new names. The reading in the constructor and the drawing and sliding in `show()` and `render()` stay the same. The cell-size accessor used for button sizing, now `getBoardHeight()`, is probably worth renaming to `getTileSize()` at the same time, since callers use it as a cell size, not a board height.

The fields are protected, so every subclass and same-package class has to change with them. That includes `SettingsScreen`, `ShapeJoinBoard`, `StartLevelClickListener`, `ExitClickListener` and any other screens I find when I search the project. Shadowing needs care. `ShapeJoinBoard`'s constructor has a parameter named `layout`, so it must keep using `this.layout`. Any subclass with a local or parameter named `layout`, `screenWidth` or `screenHeight` needs a look. Comments that mention `x` or `y` as the screen size should be reworded.

Behaviour should not change, so compiling is most of the check. A small test could pin it down. After construction, `screenWidth` and `screenHeight` should equal the graphics size. `show()` should leave the stage starting at `screenWidth` and finishing at 0,0. `render()` should draw the background to the full stored size.